The view model that backs the inner category screen and its wallpaper list is named CategoryViewModel2. That name says nothing about its role and is easy to confuse with CategoryViewModel. The lazy helper that resolves it is called WallpaperViewModelFactory, and its own doc comment admits the name is misleading. Give both clear names that describe what they do, with no change in behaviour.

Today InnerCategoryActivity implements CategoryViewModel2.CategoryLoadCallback. It builds its viewModel through a lazy backed by WallpaperViewModelFactory(this, null, null), which casts the owner to ComponentCallbacks and asks Koin for the view model. The class holds the category's wallpaper list, which sits beside CategoryViewModel, and both share the same CategoryDataSource single. I am renaming the view model to CategoryWallpapersViewModel and the helper to CategoryWallpapersViewModelProvider. The helper is a () -> T function object, not a ViewModelProvider.Factory, so "Provider" fits better than keeping "Factory". I am not merging anything or touching how Koin resolves the class. This is a pure rename, so the lazy ordering note and the ComponentCallbacks requirement stay as they are.

In this activity, the import, the callback interface reference, the lazy's type argument and the viewModel property type all change. Elsewhere, the class declaration, the provider file and its doc comment change too. So do the error, failure and page-loaded handlers that take the view model, the Koin BeanDefinition in ModuleSetup, and CategoryListViewModelFactory. I'll leave CategoryListViewModelFactory's own name alone for now. The existing DataLayerTest check, which confirms each view model resolves from Koin, should keep passing under the new class reference. That is the test that shows the DI wiring still resolves after the rename.